In the reservation booking screen and its start/end time picker listeners, the locale variables are named `usLocale` and `usLocale1`, but they hold `Locale.getDefault()`, the device's locale, not a US one. The names mislead readers about how times are formatted for display and for quote requests. They should be renamed to say what each locale is for, with no change in behaviour.

Each file that formats times sets up two locales, and both come from `Locale.getDefault()`. One feeds the "h:mm a" formatter for the time shown to the user. The other feeds the "yyyy-MM-dd'T'HH:mm:ss.SS" formatter that builds the start and end strings for the quote request, in `requestDateFormat` and in the two date-selected listeners. The names `usLocale` and `usLocale1` suggest a fixed US locale, and the "1" suffix says nothing about purpose. I am not changing which locale is used. Pinning the request format to `Locale.US` might be reasonable, but that changes behaviour and belongs in a separate decision. Here I only want the names to stop contradicting the code.

I'll call them `displayLocale` and `requestLocale`, and use the same names in `loadReservationTimes`, `requestDateFormat`, and both the start-time and end-time listeners, so the files read alike. Nothing else depends on these locals, so the rename stays inside each function. Since formatting should be identical, the existing tests should pass without changes. A useful test would pin the request string format, for example that "SS" gives two fraction digits as in 15:00:00.00.